The shared number formatter is called PriceFormatter2. That name says it is a second price formatter, but screens use it for quantities, weights, points, counts and achievement statistics too. We want it renamed to describe what it actually does, with every caller updated, so readers stop confusing it with PriceFormatter.

Today StatisticView builds each row as the period label (cut after the last '-' for quarterly cycles) followed by the achievement and an optional " / target". Both numbers go through PriceFormatter2.format, and that delegates to PriceFormatter.number with two decimals. The formatter's own doc says screens reach it under several aliases: AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. That shows it is a general number formatter, and the "2" suffix hides this. I'm renaming the object to PlainNumberFormatter rather than folding its functions into PriceFormatter. A merge would change call shapes across many screens, while a rename keeps every format, formatAmount and formatPrice call behaving exactly as before.

This file only needs its import and two call sites switched. The other files that import it, directly or under an alias, need the same switch, including fully qualified references such as in CountLabelView. Aliased imports can keep their local names. I still need to sweep for remaining PriceFormatter2 references elsewhere. A test should pin down that the statistic text for an item with and without a target stays identical after the rename.